TableRecord misbehaves in a few everyday cases. A query that sets both an ORDER BY and a limit silently drops the limit. Reading a row with a NULL BLOB column fails instead of yielding null. getBooleanOrDefault does not reliably return the default for a missing or null field. Clearing update tracking on a fresh record leaves no tracking set to add to. All four should behave as callers expect.

The SQL builder treats ORDER BY and LIMIT as exclusive. When orderBy is non-empty it returns the statement with the ORDER BY clause and never looks at limit, and the comment there says so. That is wrong for sorted, paged queries. I will append ORDER_BY_SQL to the builder first and then append LIMIT_SQL when limit is not -1, so LIMIT always follows ORDER BY. I will also update the comment. The no-order branch stays the same. In the BLOB case of row loading, rs.getBytes can return null for a NULL column, and writeBlobToFile is handed that null. That probably throws, or at best writes an empty temp file. I will store null directly when bytes is null.

getBooleanOrDefault calls getBoolean straight away. That accessor probably does not cope with an absent or null value, so I will first check getValue(field) and treat null as "use the default." The method that clears update fields only clears when updateFields already exists. On a new record it leaves updateFields null, so I will create an empty HashSet in that case. Tests should pin down four things: the generated SQL order for orderBy plus limit, and for limit alone; a NULL BLOB loading as a null value; the default being returned for a null field; and updateFields being a non-null empty set after clearing on a fresh record.